The local transfer screen for downgraded users no longer matches the event types its view model accepts. The screen-start, IBAN-entry and continue-button events it sends no longer line up with what the view model handles. The fragment needs to send the view model's current events for these three actions, with the same behaviour as before. Until then the transfer flow cannot be built or used.

Today the fragment sends three events to the view model. It sends InitScreen from onCreate, so the event fires once per fragment instance and not again when the view is rebuilt from the back stack. In the IBAN listener, one branch clears ibanFormItem and fills it with accountNumber. The other branch sends MessageState(iban). The continue button hides the soft keyboard and then sends ContinueClicked. The view model's event set has moved on, and the result fragment is getting the same treatment. So I keep each trigger where it is and only swap what it sends. Screen start becomes EmptyResult.INSTANCE, the IBAN text goes through TextResult(iban), and continue sends NullSentinel.INSTANCE. These names say little about their meaning, which is unclear from the names alone, so the comment and the call sites have to carry it. The imports change to match.

I won't move the init call into onViewCreated. That would make it fire again on every view recreation, which the existing comment rules out. Before relying on the mapping, I still need to check that the view model's onEvent branches on exactly these three types for these meanings. A test should show that init is sent once even when the view is recreated. It should also show that the IBAN text reaches the view model unchanged in the branch that doesn't fill in the account number, and that continue sends its event after the keyboard is hidden.